When the server answers with success code 10, the app opens the banned-user screen but then keeps going and also shows the normal result popup on top of it. That is confusing for a banned user and can flash the wrong message. The banned screen should be the only outcome. Also, when the signed part of the reply cannot be read, the failure should be reported as a parse error directly, rather than only by accident further down. Both response paths need this.

Right now each of the two response paths in ProfileResponseHandler works in two passes. The first pass parses the reply into ml. If ml.getInt("success") is 10, it starts UserBannedActivity. It does not stop there, so control falls out of that block into the second pass, which builds kl and later shows its popup. The comment above the check even says it falls through. I want a return right after startActivity in both places so the callback ends once the banned screen is launched. The return sits inside a try whose catch takes Exception, but a return raises nothing, so that catch does not get in its way. Adding a flag to skip the second pass would also work, but an early return is simpler and matches what the banned case means.

In the second pass, if building kl from k's nonce and signature fails, the catch replaces kl with an empty JSON object. That only leads to an error because getString("success") later throws a JSONException on the empty object. I would rather rethrow a JSONException built from e.toString(), so the handler below reports the failure straight away. I still need to check that the enclosing try really catches JSONException on both paths. A test should check two things: code 10 opens only the banned screen with no popup, and a malformed signed section ends in the error report, not a popup.